Tiles on the home screen's app tab open the full app list and launch individual apps, but those screens are not started from the home activity hosting the tab. They should start from that hosting activity, matching how the recommend and settings tabs behave.

In QTabAppPage, the tile at position 17 starts AppListActivity through getContext(), but only when mAllAppInfos is not empty. A regular app tile builds an AppLauncherActivity intent carrying the package name and start form, then starts it through mContext. Neither of these is reliably the hosting activity; getContext() and mContext are probably an application or wrapped context. The start therefore happens outside the home activity that the user launched from. I will route both starts through getActivity() and keep the intent construction as it is, because an intent's component only needs a context in the right package. I will also call getActivity() in QTabSettingPage's About branches. I still need to check whether getActivity() can return null when a page is detached.

The position 17 branch must keep calling sendPingback() even when the list is empty and nothing starts. The pageClick pingback after launching an app also stays. The new Robolectric test boots HomeActivity from the launcher intent. It asserts through getNextStartedActivity on the home shadow that the search, topic and About tiles start QSearchActivity, QSubjectReviewActivity and AboutActivity. A similar check would pin the app tab: clicking the app-list tile should start AppListActivity, and clicking an app tile should start AppLauncherActivity, both from the home activity.